The preferences helper that remembers the chosen input and output languages calls them "sizes". Its comments say the output default of 31 is "larger" than the input default of 15, as if these were measurements. In fact they are spinner positions in the language list, with 15 being English and 31 Italian. The names should describe what is actually stored, so callers are not misled when reading or changing this code.

Right now SettingsPrefs has getInputSize, getOutputSize, setInputSize and setOutputSize. They read and write ints under PrefKeys.inputKey and PrefKeys.outputKey, with defaults of 15 and 31. Both activities pass the spinner's selected position straight in and read it back to restore the spinners, so these values are indices into the language list, not sizes. The comment comparing 31 as "larger" than 15 treats them as magnitudes, which is wrong. I'll rename the four methods to getInputPosition, getOutputPosition, setInputPosition and setOutputPosition, rename the parameter to position, and make the default comments say which language each index means. The keys, defaults and commit behaviour stay exactly the same, so values users already saved keep working.

The callers have to follow. TextTranslatorActivity and SpeakAndTranslateActivity both read the positions and save them in their onItemSelected listeners. The swap in SpeakAndTranslateActivity also uses them, and I'll rename its iTemp to inputPosition while I'm there. I'm doing nearby naming cleanups in those same files too: the misspelled onAppFourgrounded, the arg0/arg1 dialog parameters, and the ad view locals. In WordsDetailActivity, Conversationsubcategories.savedPosition actually holds the TTS language-support result, so it becomes speechLanguageStatus. Any other users of the old names still need a search. This is a pure rename, so a test should only check that a stored position round-trips and that unset prefs still return 15 and 31.